Photo feedback uploads have two problems. If a user attaches two photos with the same file name from different folders, say two a.jpg files, both are compressed to the same temporary path. The second overwrites the first, so the upload sends the wrong image twice. Separately, when the final feedback submission fails, the error is swallowed, and the caller never learns the request ended. Any spinner or "sending" state then hangs forever. Every selected photo should be uploaded as itself, and a failed submission should reach the caller as an error.

Right now two places build the compressed file path. One is compressPhotos, which writes each image. The other is the upload loop, which reads each image back. Both take AppConstants.imagesDir plus whatever follows the last "/" in getPath_absolute(). The comment already admits that same-named files from different folders share one path. Compression runs in list order, so the last of a set of duplicates wins. Every upload of those duplicates then reads that one file. To make each name unique I'll prefix it with the photo's position in photoInfoList, so index 0 gives "0_a.jpg".

I considered hashing the full absolute path, or reusing the directory structure under imagesDir. The list index is simpler and gives one file per entry. I'll use indexOf(photoInfo) in both loops, since both are for-each loops and that is the least intrusive way to get the position. One catch is that indexOf finds the first equal element. If the same PhotoInfo, or two that compare equal, appears twice, both get the same index. That only collides when they point at the same source file anyway, so the result is still correct. indexOf is also linear, which is fine for a handful of photos. The comment above the call to compressPhotos says the two path builders must stay in step, so I'll change both the same way and update that comment and the inline one.

The second problem is in sendPhotoFeedback. The putFeedBack error handler is an empty lambda, so the subscriber receives neither onCompleted nor onError. I'll forward the throwable with subscriber.onError, casting it because the handler's parameter is untyped. I'll also change the Javadoc, which currently documents the error being dropped. Callers of this observable probably need a look to confirm they handle onError. They may have had no error path before, since it never fired.

A test should pin three things. Two photos named a.jpg in different directories should produce distinct compress paths, 0_a.jpg and 1_a.jpg. The upload should read exactly the paths that were compressed. A failing putFeedBack should deliver onError to the subscriber.